Code that holds the application object as a field names it `School_2`. That name is unclear, breaks normal Java field naming, and makes code harder to read and search. Give it a plain lowerCamelCase name in this API task, the same across the other classes that hold this reference.

This AsyncTask keeps the application context, cast to `School`, in a field called `School_2`. It sets the field in `inti` and reads two of its fields. One read is `stye` in two places, where a value of 10 or less picks the class-message layout for the `Add` array and sends `ClassID` in the request. The other is `MRID`, which fills the "RID" entry of the JSON request. The field's name looks like a type name with a numeric suffix, and it is unclear what the suffix means. I am renaming it to `school`, which reads as an ordinary instance field.

It is a pure rename, so every read and the assignment move together. The `stye<=10` branch and the "RID" value stay exactly as they are. Static uses like `School.ALBUM_PATH` elsewhere keep the class name. The same rename is going into `API_GetMenuUpdate` and `AccountActivity`, and other classes using `School_2` probably still need checking. Because the field is package-visible, outside references to it need a look. Behaviour is unchanged, so a successful build is the main check.